The station board request builder no longer fits the request model it reads. The request no longer exposes the journey as a plain field, and the departure/arrival flag now goes under a different name. The builder still reads the old members, so it stops compiling together with the updated model. The builder should read the journey and the direction flag the way the model now provides them. Station board requests must come out exactly as before: the same date and time choice for journey boards, and the same departure or arrival board type, with or without mast filtering.

The builder reads `stationBoardRequest.journey` directly to decide whether it is building a board for a journey. It reads `stationBoardRequest.departure` in several places. The first is choosing the fallback date: a departure board without an arrival date uses `getDepartureDate2()` or a fresh `MyCalendar`, and an arrival board without a departure date uses `getArrivalDate()` or a fresh `MyCalendar`. The flag also picks the branch that sets `ATimeS` and the journey handle, and it picks between DEP, DEP_MAST, ARR and ARR_MAST in `setType`, together with `filterMasts`. Other members already go through getters, such as `getArrivalDate()`, `getDepartureDate2()` and `getJourneyHandle()`. The journey and the direction flag are the odd ones out, and the reworked request model no longer offers them in that form.

The fix is to read the journey through `getJourney()` and the direction through `isDeparture`. This is the same move the trip-search builder makes, where `confKey.journey` becomes `confKey.getJourney()` in the search-on-trip check and when reading the first stop. I could add a compatibility field on the request instead. That would keep two ways to reach the same state, and the other builder has already dropped field access to the journey, so following it keeps the code base consistent. I leave `startLocation` and `filterMasts` alone because nothing about them is changing here.

The main risk is changing behaviour by accident. The null check on the journey has to work exactly as before. If `getJourney()` does more than return a stored value, calling it once per build is fine. The four uses of the direction flag must keep their current polarity, and the nested ternary in `setType` must still map departure plus filterMasts to DEP_MAST and no departure plus filterMasts to ARR_MAST. Other readers of the old `departure` and `journey` members probably exist elsewhere and still need a look so that everything compiles against the new model.

A test should pin down several cases, each with a journey set. A departure board with no arrival date gets its date and time from the departure date. With neither date set, it gets them from a new calendar. An arrival board with no departure date gets them from the arrival date. A departure board that has an arrival date sets the date, `ATimeS` and the journey id. It should also cover all four board types across the two flags, and check that a request without a journey skips the journey branch entirely.